The contacts grid on Home misbehaves when friends or posts change. Reloads triggered by database events can run off the UI thread and risk crashes. With more entries, a grid row can start above the previous row's bottom, so its lower half ignores taps. Both should work reliably.

Today `HomeContacts.onEvent(BlabDaoEvent)` is named so that greenrobot EventBus calls it on whatever thread posts the event. DAO events are probably posted from background work. The handler reads table names and restarts loaders for operations 1, 2 and 4, which belongs on the main thread. Renaming it `onEventMainThread` makes EventBus deliver it there, with no manual handler or `runOnUiThread` wrapping. The same filtering logic stays. `HomeVideos` has the same handler and needs the same rename. The doc comments should say the main thread is guaranteed.

The overlapping rows are a separate problem. `StickyGridHeadersBaseAdapterWrapper` reuses a `FillerCell` without requesting layout, so GridView keeps that cell's old row height. Calling `forceLayout()` on it fixes this. The test should add enough friends to fill several rows. It should assert that each row's top is at or below the previous row's bottom, and that no thread recorded a crash.